The generated-style serializer code for the response classes is hard to read. In SoundListResponse's Companion serializer, the descriptor local is named descriptor2 in both deserialize and serialize. The end-of-object check compares against a bare -1. Nothing tells a reader that this is the decoder's "done" signal. Sibling response classes share the same pattern. I want these serializers to read clearly and consistently across the response types, with unchanged serialization behaviour, so reviewers can follow the decode loop without already knowing the library's conventions.

Right now deserialize fetches getDescriptor() into a local called descriptor2 and opens a CompositeDecoder with it. It loops on decodeElementIndex, stops when the index equals -1, throws UnknownFieldException for any index other than 0, and otherwise decodes the list, passing the prior list back in. serialize uses the same descriptor2 name around writeSelf. The name carries a meaningless suffix, and the -1 literal hides its meaning. The existing comment has to explain it instead.

I'll rename the local to serialDesc in both methods. writeSelf already calls its descriptor parameter that, so the serializer and writeSelf will agree. I'll also compare the index against CompositeDecoder.DECODE_DONE instead of -1. That constant belongs to the decoder interface, so a reader sees directly that the loop ends when the decoder says the object is finished. Adding a local constant of my own is an option, but it would duplicate what the library already offers. The local here is already named serializers, so only the descriptor and the sentinel change in this file. The comment's mention of -1 stays correct because DECODE_DONE is that value.

The same cleanup applies to TagCountListResponse, TagListResponse and StarToggleResponse. Some of those still use lazyArr, which should become serializers in both deserialize and writeSelf. Other response types probably follow the same pattern and still need a look. Behaviour must not change. A round-trip test should check that a list with "data" encodes and decodes unchanged, that a missing field still goes through the seen bookkeeping, and that an unexpected index still raises UnknownFieldException.